The startup data task no longer matches the version-info and push-registration models it uses. The version result must still be stored, and the forced-update check must still run, before anything else. Push registration should send this device's Android ID with the token. It should keep the term ID the server returns, not the request it sent. Until this is fixed, startup cannot reliably gate on forced updates or register for push.

Right now the task calls save on the fetched version info and branches on updateRequired. For push, it fills a NotificationTerm through pushToken, saves that request object locally, posts it, and passes the activity to onComplete on whatever the post returns. The model has moved on. NotificationTerm now holds token, term_id, notification_type and unique_term_id. It offers loadAndroidId to fill in the device ID and save to store the term ID through PreferenceStore. The activity's version field is named versionInfo, so that reference can stay. The version object now offers the method applyUpdateNotifications and the field absolute, which I take to be the forced-update flag.

I keep the existing ordering, so the version info is stored before the check, as the comment requires. A forced update still returns execStatus 2. For push, I stop saving the outgoing params, because they have no term_id yet. Instead I call loadAndroidId so unique_term_id is sent, and I call save on the object postNotifications returns, which is probably the server's NotificationTerm carrying the term ID. I still need to confirm that postNotifications really returns that type. A test should check that a forced version gives status 2, and that the stored term ID is the one the server returned.